The equity pledge list screen calls helpers with unclear names: `l.j.e.a.b` for the divider colour, `x.a1` to start navigation and `adapter.p` to read the tapped row. Its view holder import also points at a `com.velvora` adapter package. The code is hard to read and does not line up with the libraries the app depends on. The screen should use the standard AndroidX, ARouter and BaseRecyclerViewAdapterHelper calls. Its behaviour must not change: the same divider colour, and the same detail route with the same extras.

The screen does three things through unclear calls. It builds a `SpacingItemDecoration` whose colour comes from `l.j.e.a.b(mActivity, R.color.item_ded_color)`. It reads the tapped row with `adapter.p(position)`. It starts the detail route with `x.a1("/assets/stockPawn/detail")` and chains `withString` and `navigation()`. The `BaseViewHolder` import comes from a `com.velvora.library.adapter` package. From how they are used, these probably mean colour lookup, item lookup and building a route. The intent is clear enough, but the names say nothing, so I want the real library calls: `ContextCompat.getColor`, `adapter.getItem` and `ARouter.getInstance().build`. The view holder should come from `com.chad.library.adapter.base.viewholder`.

The mining list fragment passes a whole URL with a query string to `RouterUtils.INSTANCE.navigate`. This screen instead chains typed `withString` extras onto the route, so `build()` keeps that chain exactly as it is. I am leaving the `e.a.a.a.a.h.c` listener return type alone for now.

The guard stays the same: a null entity, or an empty `getstkpawnregno()`, means the tap does nothing, because the detail screen looks the record up by that number. The divider spacing formula and its colour resource stay the same too.

The same substitutions are needed in the sibling screens: the lorvono list, the mortgage detail helper, the mining fragment and the pledge detail activity. It is worth checking every file that still imports `l.z.x` or `l.j.e.a`.

A test should pin three things:
- Tapping a row that has a registration number navigates to "/assets/stockPawn/detail" with both `entname` and `stkpawnregno`.
- Tapping a row with an empty number navigates nowhere.
- The divider uses the `item_ded_color` value.